LibrarySeriesViewModel no longer builds, because DownloadEventPublisher now makes its shared publisher available through its `INSTANCE` field rather than accepting calls directly on the type. The view model still has to register its download observer and unregister it when cleared, so the library series screen keeps reacting to finished downloads.

Today the view model calls `addObserver(downloadObserver)` directly on `DownloadEventPublisher` in `init` and calls `removeObserver(downloadObserver)` in `onCleared`. The publisher's surface has changed so that the single shared publisher is reached through `INSTANCE`, which means those direct calls no longer resolve. The same move is happening in StorageViewModel, LibraryViewModel and the detail fragments, and other singletons such as AceClientManager and RefundApiClient get the same `INSTANCE` treatment. I could add static forwarders on the publisher instead, but going through `INSTANCE` keeps this file in line with every other caller and adds nothing to the publisher itself.

What matters is that registration and removal keep using the same shared instance. Otherwise a cleared view model would stay subscribed and keep receiving download events. The `FileMigrationManager` listener and its `VersionUtils.isAPI30OrAbove()` pairing stay as they are. A test should confirm that the view model receives download events after construction and receives none once `onCleared` has run.